The home-screen use case no longer compiles because the EssentialHomeScreenData constructor now uses different parameter names than the ones it is called with. The build should pass again, with each existing value still reaching the same field, so the home screen keeps showing the same data.

GetEssentialHomeScreenDataUseCase builds a success result from EssentialHomeScreenData using named arguments: bnplInvitationTotalCount, bnplRemainedInvitationCount, userAskedNotificationPermissionsBefore and userInfo. The data class probably uses totalInvitationBnplCount, remainedBnplInvitationCount, isNotificationAskedBefore and user now, so those four named arguments no longer resolve. I only rename the arguments at the call site. The locals keep their names: total, remained, userAskedNotificationPermissionsBefore and userInfo. Renaming the fields back inside the data class would also work, but other callers or UI code probably already read the new names, so I fit this call to the model.

Because the arguments are named, the order does not matter. The only risk is a mix-up, such as total going to the remained field, so I match each one carefully. isFirstCreditRequest, showChatBot with its ?: false default, showUnauthorizedTextBadge and assetBackedFinancing stay as they are. A test should check that total and remained land in the right count fields, and that the notification flag and the user come through unchanged.